The Kakao logout callback is written against cryptically named callback and unit types, takes an oddly typed constructor argument, and reports errors through the login activity. It should use the standard Kotlin function and Unit types, accept a plain Runnable, and log errors through the shared logger, matching the other Kakao callbacks.

Today LogoutCallback implements an interface named l_2, returns n_2.a from invoke, and takes an androidx.activity.l_2 in its constructor while storing it in a Runnable field. When the throwable is non-null it logs the message and then calls KakaoLoginActivity.logLoginError, which ties a small logout helper to the login activity. Those unclear type names make it hard to see that this is simply a one-argument Kotlin lambda. I will implement Function1<Object, Unit>, narrow invoke's return type to Unit, return Unit.INSTANCE, and take a Runnable directly. Error reporting moves to AppLog.logException.

The unlink and login callbacks get the same treatment, so they stay consistent, and some probably now import KakaoLoginActivity from its new package. Callers that construct LogoutCallback still need a look to confirm they pass a Runnable. The null-onDone path and the failure path keep their behaviour. A test should check that onDone runs both with and without a throwable, that a null onDone is tolerated, and that invoke returns Unit.INSTANCE.